ApplyLens does its null and equality checks through a local helper class, NullChecks2. Other classes in the package use the standard Kotlin runtime helpers or are moving to them. ApplyLens should use those same helpers, with the same behavior, so that all packet and value classes are consistent and there is one less duplicate helper to maintain.

Right now the ApplyLens constructor calls NullChecks2.checkNotNullParameter on the lens id, with the parameter name "lensId". Its equals compares lensId and renderPosition through NullChecks2.areEqual. Neighbouring classes such as CpuInfo, JustExtensionPoint and OrBiFunction are moving off their own look-alike helpers onto kotlin.jvm.internal.Intrinsics. The cleanest fix is to do the same here: import Intrinsics and call its checkNotNullParameter and areEqual directly. Keeping NullChecks2 as a thin wrapper would only keep the duplication alive.

The parameter name string stays "lensId", so the error a caller sees for a null id should not change. areEqual has to accept null on both sides, because renderPosition is never null-checked and may be null. Once all callers are moved, NullChecks2 may have no users left; that still needs a look before removing it. A test should check that a null lensId still throws, and that equals still holds for matching fields, including a null renderPosition.